In the onCreate setup of the Maze activity, the ad unit IDs and the debug flag are read through odd qualifiers like "Maze.this." and "this." as if they were instance fields. There is also an unused Android version string, and the back key is checked against the bare number 4. This makes the code harder to read and invites compiler warnings. I want the same behaviour, written in a clear and idiomatic way.

Right now onCreate stores android.os.Build.VERSION.RELEASE in a local variable named version and never reads it again. Each of the three ad objects, AdmobBanner, AdmobIntestitial and AdmobMiddle, is built inside its own try block that catches NullPointerException. The IDs are passed as Maze.this.ADMOB_BANNER_ID and similar, and the debug flag as this.ADMOB_DEBUG. Those constants are probably static. If so, reading them through an instance reference is legal but misleading, and it triggers a warning. Maze.this is also redundant inside the class's own method.

I will drop the unused local and refer to the constants by their simple names. I will keep the per-unit try blocks as they are, because the comment says a failure in one must not stop the others, and later code relies on null checks. In dispatchKeyEvent, the literal 4 becomes KeyEvent.KEYCODE_BACK, which has the same value. mGameHelper.onBackPressed() is still called only when mGameHelper is non-null, and the event still goes on to the base dispatch. I will update the comment so it stops explaining the magic number.

Nothing else should need to change. If a constant turned out to be an instance field, the simple name would still resolve to the same field. A test should confirm that all three ads are still created, and that a back-key event still reaches mGameHelper before super.dispatchKeyEvent.